The daily mission card binding uses an inconsistent callback contract. It implements the "Handler2" variants of the click and value-supplier callback handlers. Its methods carry "_internal"-prefixed names, and it types the image listener as app.function.Function0. Other card bindings are moving to the standard handler interfaces and the plain method names onClickAt and supplyAt, with kotlin's Function0. This card needs to match them so it keeps compiling and dispatching clicks and image callbacks like the others.

Right now DailyMissionCardBinding implements ValueSupplierCallback.Handler2 and ClickCallback.Handler2. It overrides _internalCallbackSupplyValue2 for the image callback (id 2) and _internalCallbackOnClickAt for the root click (id 1). imageCallback is declared as app.function.Function0. The sibling bindings (GoodsCardVerticalBinding2, ProductCardVerticalBinding4, ProductCardVerticalBinding2, ProductCardBindingImpl2) are switching to the plain Handler interfaces with onClickAt, onLongClickAt and supplyAt. GoodsCardVerticalBinding2 also retypes its supplier field to kotlin.jvm.functions.Function0. Once the callback interfaces change, this class's @Override methods will probably no longer match anything. So I switch the card to the same contract.

I rename the two overrides to supplyAt and onClickAt, keep their signatures (int sourceId, plus the View argument for clicks) and leave their bodies untouched. The null checks on atf, item and missionItem stay as they are. I change the field type to kotlin.jvm.functions.Function0. That should line up with whatever ValueSupplierCallback now constructs and what the image binding adapter expects, but the constructor and adapter still need a look. Keeping Handler2 as an alias alongside Handler would only spread the two naming schemes further. A single interface name across bindings is simpler.

The other binding classes that still implement Handler2 or the old method names also need updating, beyond the files already in progress. A test should inflate this card, click the root and confirm ItemClickHandler receives missionItem. It should also fire the image supplier and confirm ResultCallback is invoked, with nothing thrown when atf or item is null.